The accessor names on the RadioListViews interface are misleading. getEmptyLayout, getHeaderLayout, getTopText, getBottomText and getFooterLayout actually hand back the host's floating button, item counter texts and "to top" view. The accessors should be named for what they return, so implementers and presenters stop confusing them with empty, header or footer states.

In NineNineListFragment each of these overrides just forwards to a static getter on IndexNineNineFragment. getEmptyLayout returns getFloatBtnLayout(), getHeaderLayout returns getFloatNumLayout(), getTopText returns getCurrentNumText(), getBottomText returns getTotalNumText(), and getFooterLayout returns getFloatTopLayout(). The interface names describe list states that these views never represent. The interface's own doc also talks about "loading and empty layouts" as if they were a set. I'll rename the interface methods to match the host getters they forward to and update the doc to say the floating views belong to the host. I'm not adding wrappers that keep the old names, because two names for one view would keep the confusion alive.

This is a pure rename, so the behaviour and the values returned are unchanged. NineNineListPresenterImpl passes these views, all but the header layout, positionally into GoodsListPresenterBase. Its call has to switch to the new names, and the argument order must stay the same. Any other RadioListViews implementers or callers still need a search so the build doesn't break. A test can check that each accessor returns the same instance as the matching IndexNineNineFragment getter.